XutilsHelp still imports the preferences helper from the old application package and the article entity from the old entity package. Both classes have moved, so this helper no longer compiles. It should point at their current locations, and the database upgrade should still drop the article table.

XutilsHelp imports SharedPreferencesString from the application package and ArticleBean from entity. The preferences class now lives in the utils package, which is XutilsHelp's own package. The article entity is now ArticleTabBean under model.entity. The onUpgrade callback drops ArticleBean, ForumModuleBean and ForumSubModuleBean in a single try. A DbException on one drop skips the drops after it and is only printed. I'm only repointing the imports and switching the dropTable call to ArticleTabBean, so the drop order and error handling stay as they are. The same-package import of SharedPreferencesString is redundant but harmless, and it makes the dependency explicit.

ForumModuleBean and ForumSubModuleBean still import from the old entity package. I need to check that they haven't moved as well. I should also check that ArticleTabBean maps to the table the old entity used, or the upgrade won't clear stale article data. A test should open the database at an older version and confirm that the article table is dropped on upgrade.